CastBackButton extends a class named `o_2` imported from `androidx.appcompat.widget`, which is not a real AppCompat widget. The cast widget should build against the actual AppCompat image button so the back button inflates and handles clicks properly.

Right now CastBackButton's superclass is `androidx.appcompat.widget.o_2`. The name is unclear, and it doesn't match any AppCompat widget I can rely on. The class is a back button that attaches its click listener at construction, using the usual (context, attrs, defStyleAttr) constructor with @JvmOverloads. So the natural base is AppCompatImageButton, which has that same three-argument constructor. Switching the import and the supertype is enough, and the constructor and listener setup stay as they are. Another file has a similar `o_2` reference, an `androidx.fragment.app.o_2.d(separator, assetTitle)` call, and I'm replacing it with plain string concatenation. The rest of the project probably needs the same sweep for stray `o_2` references.

If any layout XML or style relies on this being a different widget type, it still needs a look, though an image button fits a back control. The test to write: inflate CastBackButton with attributes and confirm that a click reaches the BackButtonClickListener.